When a player presses a button in the signal counter's screen, such as the reset, the counter's output changes. Neighbouring blocks like a redstone lamp are never told, so they keep the old signal. Lamps and other neighbours should follow the counter's output straight after a button press.

Today handleButtonAction in SignalCounterGUIButtonMessage only writes values through SignalBlockMod.setValue. Buttons 0 and 1 change "number" and button 2 sets "count" to 0. The stored data changes, and with it the output, but no neighbour update is fired. Blocks that only read their signal when told of a neighbour change, the way a lamp does, keep showing 15 after a reset. The fix is to call the level's neighbour update for pos with the block that is there now, once after the button branches. The same gap is in the relay's button handler, and swapBlock in SignalBlockMod should tell neighbours only after the new block entity holds its data, not at setBlock time. The doc comment should say the server notifies neighbours. On the client nothing changes, per the existing comment.

For tests, I want a Lamp host block that records the signal it reads on each neighbour change. I place it beside the counter, pulse the counter to 15 and press reset. Both the output and the lamp should go from 15 to 0. The relay test should check that the lamp's signal follows the output on every tick.